On step 5 of the credit request form, the error lines under the inputs do not show validation errors. Each error slot is wired to a field's `text` member instead of its error, so a field can show the wrong message or none at all. The binding classes for steps 3, 4 and the income screen also refer to the cell's value and error under different names. Every input on step 5 (amount, credit term, car brand and model, insurance, guarantor, real estate type and address) should show its own validation message, and every binding should use one consistent pair of names for a cell's value and error.

For each field, step 5's `executeBindings` takes the `CellValue` from `state` (for example `guarantorField`, `amountField` or `realestateAddressField`). When the error dirty bit is set, it casts the cell's `text` member to `LiveData`, registers it in that field's observer slot, and reads `getValue()` as a `String` into a variable such as `guarantorError`. The comment above the guarantor block says the text LiveData carries the error message. That is the mistake. The error shown on the input layout comes from whatever `text` holds, not from the cell's error.

The cells already expose the members I need. In the related bindings, writes from the UI go through `value`, a `MutableLiveData`, and error reads go through `error`. So in step 5, each error read should use `error`, and the comment should say the error LiveData carries the message. I could also leave step 5 alone and have the view model copy the error into `text`. That keeps two sources of truth and depends on a name that does not mean "error". I would rather read the member that has the right meaning.

I keep the observer slot numbers as they are: 11, 2, 10, 15, 0, 1, 16 and 20. The step 3 binding notes that `onFieldChange` for slot n sets dirty bit n, so moving a registration would mark the wrong field dirty. Changing the member read behind a slot does not affect that mapping, and the masks such as `0x6000800L` and `0x6100000L` stay correct. A null cell still produces a null `LiveData`. Passing null to `updateLiveDataRegistration` just clears the slot, and the error becomes null, so the input layout shows no error. The `String` cast assumes the `error` LiveData holds strings. That matches how the other bindings treat it, but it is worth checking against the cell's declaration.

Some value reads in this file, such as `realestateTypeName` and `realestateAddressValue`, come from code outside the error branches. They still need a look, because they may use an old member name and should probably read from `value`. Step 3 uses `mutableData` for writes and value reads, and `liveData` for error reads. Step 4 uses `mutableLiveData` and `liveData`, and the income binding uses `amountData`. All of them need to move to `value` and `error` so that each binding agrees with the single definition of `CellValue`. Any layout XML or view model that names those members probably needs the same rename.

Because the error and value halves are checked separately, a change to one leaves the other unread. This fix only changes which LiveData the error half observes. When only a field's value changes, the error half should still be skipped, and the reverse should hold too.

A test should set the error LiveData of each step 5 cell and check that the matching input layout shows that exact text. It should then change the value and confirm the error text stays the same. It should also confirm that clearing the error, or supplying a null cell, leaves the layout with no error. It is worth asserting that an error change on one field, such as `creditTermField`, updates only that field's layout, since that would catch any slot-to-bit mismatch. For steps 3 and 4, a quick check that UI edits still reach `value` and errors still display would cover the renames.